The multi-category picker has a Done button that just closes the screen and hands nothing back. The screen that opens it to add via category therefore never learns which categories were ticked. Ticking categories and pressing Done should return a successful result carrying the chosen category ids, comma separated, so the caller can act on them. Separately, nothing checks that a catalogue submitted without a name is refused: the user should see the validation message, and nothing should be sent to the server. Both behaviours should be pinned by the catalogue jobs tests.

Today `MultiCatSelectionActivity` wires its primary button to a bare `finish()`. No result is set, so the caller sees the default cancelled result and no data, whatever the user ticked. The secondary button goes back through the back-press dispatcher, popping a fragment level or finishing. That path stays the same. The comment above the button listeners still describes the primary button as simply closing the screen.

The fix belongs in that click listener. Before finishing, it sets `RESULT_OK` with an intent whose `selectedIds` extra is the activity's `selectedIds` joined with commas. I'm using a comma-separated string rather than an array extra because the caller reads the ids in that form, and a single string keeps the contract easy to assert on. One edge case: if nothing is ticked, the result is still OK with an empty string. The caller probably copes with that, but it needs a look. Ordering matters too. The joined string follows whatever order `selectedIds` iterates in, so I need to check whether that collection keeps insertion order or sorts by id before asserting an exact string.

In the same file, the call that finds the included view through `b_2.z` needs an explicit `<View>` type argument. Without it the generic can't be inferred, since the result is only null-checked and passed to a bind call. Adding the `android.view.View` import goes with that. It is a small compile-level fix and doesn't change behaviour.

For the picker test, the category tree is built from the design categories that the single `CatSelectionActivity` load keeps in the session. So the test first opens that picker and waits for its `categoryList` adapter. Only then does it open the multi picker through its `IntentFactory`. It finds the `CategoryListFragment` in the admin fragment container, lays out its recycler view and expects three rows, which is presumably what the fake server's fixture categories give. It then clicks the `category_check` on the first and third rows, presses the primary button, and asserts `RESULT_OK` and `"1,3"`. That pins both the result code and the comma format, and it relies on the ordering question above working out.

The second test covers validation on `AddCatalogueActivity`. It opens the screen in add mode with an empty catalogue id and presses submit without entering a name. After idling the main looper, it asserts that the latest toast matches the string resource the activity shows for that case, compared through `getString` rather than hard-coded text. It also asserts that the fake server's `catalogues` stays empty. The two checks together show that the user was told and that no request went out.

The test file needs imports for `CategoryListFragment`, `MultiCatSelectionActivity` and `ShadowToast`. The tests reach into `binding` fields on the fragment and both activities, so those need to be accessible from the test package. I should confirm that before relying on them.